The attend-launch code in AttendLauncher still schedules its reactive calls through opaque scheduler references such as `Kc.a_2.d()` and `mc.b_2.e()`. These names are unclear and unlike the rest of the app, which is moving to the standard RxJava 3 and RxAndroid scheduler APIs. The threading should stay the same: work on the IO pool, results on the Android main thread. The point is that readers can see that at a glance.

In `AttendLauncher` there are three reactive chains: the auction attend URL fetch in the bidding reset path, the sale event fetch for lot ranges, and the xcira attend links fetch. Each calls `subscribeOn(Kc.a_2.d())` and `observeOn(mc.b_2.e())`. I can't tell from the names what these schedulers are. The shared `applySchedulers` helpers elsewhere in the codebase are being rewritten to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they pair the same two calls. So this file should read the same way, and the subscriber callbacks, which drive listeners and UI, must still run on the main thread.

I write the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` inline. That keeps the edit inside the three call sites, without touching this file's imports, and it matches what I'm doing in `BiddingWebSession` and `BidHistoryPresenter`. Switching to `applySchedulers()` would also work, but it depends on the static type of each observable matching the `Single` or `Observable` overloads, and I'd have to check that first. Inline calls make no assumption about the types. The subscribe lambdas and their error handling stay as they are.

A test should confirm that each of the three fetches emits on the main scheduler when run with RxAndroid plugin overrides, and that the listener callbacks still fire. Once the other files are migrated, I should search the project for remaining `Kc.a_2` and `mc.b_2` references.